New users open the app and land straight on the login screen. The intro slides that explain the app never show up. The five-slide walkthrough should appear over the login screen until the user has gone through it once, and it should not come back after that.

Right now LoginActivity's setup wires the click listeners and pre-fills edtEmail from AppPreferences.getUserName(), and that's it. Nothing ever presents the slide fragments, even though AppPreferences has an isShowIntro flag that should gate them. So first-time users never see the intro. I'll put the slides in a full-screen IntroSlidesDialog. It hosts the five slides in a ViewPager and plays each slide's animation when its page is selected. Pressing NEXT on the last slide calls AppPreferences.setIntro(false) and dismisses the dialog. Showing it as a dialog over login keeps the login flow and the activity's launch path unchanged, so I don't need a separate intro activity.

In LoginActivity I only have to check isShowIntro() after the email pre-fill and show the dialog with the "intro" tag. There are a few edge cases. The flag only clears through NEXT on the last slide, so backing out early probably brings the intro back on the next launch. On recreation the activity could stack a second dialog unless I check for the tag. A test should confirm that the dialog appears when the flag is set, stays away once it is cleared, and that finishing the slides flips the flag.